WishingPlazaActivity refers to its layout and views through bare integer resource ids. These literals cannot be read, and they silently point at the wrong resources, or at nothing, once the generated R table shifts. A stale number usually shows up only at runtime as a null view or a crash. The activity should refer to its resources by name so that it stays correct across rebuilds and the compiler catches mismatches.

At present getLayoutId returns a raw int. initialization finds the recycler and the publish entry with two more raw ints, and onClick compares view.getId() against the same literal used for the publish entry. These numbers only mean something for one particular build of the resource table. If any resource is added or removed, they can drift, and findViewById would return null or the wrong view. That would break setVisibility on the entry view or the publish click check. I want to replace each literal with the named constant: R.layout.wishing_plaza_activity, R.id.recyclerView and R.id.iv_publish_wish. I also need to import com.seldato.nearfastgate.R, because the class sits in a subpackage.

It is important that the findViewById for the entry view and the onClick comparison use the same constant, since the click check depends on that match. I could add local constants or a helper, but the other activities and views being converted in the same pass use R directly, so I'll do the same here. I still need to check that these names exist in the layout XML under that package. A test should open the activity, confirm the recycler and the publish entry are found, and check that the entry's visibility follows show_publish_wish_entry. It should also confirm that tapping the entry triggers requestTaskConfig.